The list callbacks in RecommendFragment use misleading parameter names. onFollowsLoaded calls its list "follows", but the fragment shows a video feed. onError calls its first argument "index", which is probably an error code. The names should say what the values are, so readers are not misled.

Right now RecommendFragment's onFollowsLoaded takes a list named follows. On the first call it builds a FeedAdapter from that list. On later calls it only calls notifyDataSetChanged. onError names its int index, but nothing here uses it as a position, and it is most likely a status code. The names seem to come from the FollowListCallback interface and not from what this screen loads. I rename them to videos and code. The sibling fragments get the same treatment: NearFragment, ThemeFragment (themes, plus onWarning's code) and MessageFragment (messages).

This is a rename of parameters only. Java overrides match on parameter types, not names, so the interface and its callers do not need to change. The behaviour stays identical, including the adapter-creation path and the stopRefresh/stopLoadMore handling in onError. Any test that already covers these callbacks should pass unchanged. If I add one, it should pin down two things: the first load passes the delivered list to FeedAdapter, and an error stops both refresh and load-more.